The shared event manager and observable helper now use new method names, and the copy-order-history view model still calls the old `sendEvent` and `applyLifecycleAndIOThenMainScheduler`. It probably no longer builds. It should compile against the current APIs. Message tips, activity launches and the paged history request must behave as before: the same recipient, the same lifecycle binding, and the same delivery on the main thread.

Today `StuCopyOrderHisViewModle` sends `ShowMessageUtilEvent` and `StartActivityEvent` through `eventManager.sendEvent`. It addresses the message event to the paired fragment by setting `to = toClass.name`. It also composes the copied-order-history request with `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)`. Both helpers have been renamed in shared code, so I am switching to the matching new names. I am doing a straight rename, not wrapping the old names or adding a shim, because sibling view models like `StuProShareViewModle`, `KolPartnerManageViewModle` and `SetMainViewModel` move the same way. The arguments, event construction, bundles and `WebRequestObserver` handling all stay as they are.

The risk is in what the renamed transformer does. I'm assuming it still binds to `lifecycleOwner` and delivers on the main thread after IO work, as the comment in `SetMainViewModel` describes. I want to confirm that in the helper rather than take it on trust. Two things must stay unchanged: a null body still leaves the list and load-more state alone, and `currentPage` is still set on the request. A test should check three things: a tip still reaches the fragment named by `toClass`, `startAty` still launches the target with its bundle, and a response arriving after the owner is destroyed is dropped.